The class ConexionSQLite builds the same SQLite JDBC URL from `archivo` in three separate places. Any change to how connections are opened has to be copied into each one and can drift. Opening connections should go through one shared path, and behaviour should stay as it is today.

Right now `ejecutarScript`, `getConnection` and `Conectar` each call `DriverManager.getConnection("jdbc:sqlite:" + archivo)` on their own. The static script runner, the instance getter that wraps `SQLException` in an `IllegalStateException`, and the method that stores the connection in `conexion` all repeat the same URL concatenation. If I later want connection settings or a different URL prefix, I would have to edit three spots and could miss one. I'll pull the call into a single private static helper. It has to be static because `ejecutarScript` is static and `archivo` is reachable from that static context.

Each caller keeps its own error handling. `ejecutarScript` and `Conectar` still propagate `SQLException`, and `getConnection` still wraps it. The try-with-resources in `ejecutarScript` still closes both the connection and the statement. Nothing outside the class should need to change. A test should check that all three entry points still open a working connection to the same file, and that `getConnection` still throws `IllegalStateException` when the open fails.